The six-group draw (sort6G4T) returns a table of 96 entries: the same 24 numbers repeated four times. It should return each of the 24 drawn numbers exactly once. The AMLZG position comparator orders only one way: a higher posicao comes first, but a lower posicao does not come second. It falls through to the forca/energia tie-break instead. Ordering by position must be symmetric so sorts behave consistently.

The draw fills four pots with sortG over ranges 0–5, 6–11, 12–17 and 18–23. It then runs an outer loop of four passes. Each pass interleaves the six entries of each pot into tabelaSorteada. The pots are never reshuffled between passes, so the list repeats the same 24-number sequence and ends with 96 entries. Callers expecting six groups of four probably read only the first 24 anyway, but the extra copies are wrong. The fix is to drop the outer loop and keep the single interleaving pass. I will not try to reshuffle per pass, because nothing calls for four distinct tables.

In JogForcaEnergiaComparatorAMLZG, the check returns -1 when p1 > p2 but has no matching case. When p1 < p2 it falls through to the forca/energia comparison. That breaks the comparator contract, since compare(a,b) and compare(b,a) can then disagree. I am adding the p1 < p2 branch that returns 1.

A test should check that the table has 24 entries and that all 24 are distinct. It should also take two players where the lower-position one has much higher forca, and check that the comparator returns -1 in one direction and 1 in the other.